On the login screen, if a user first asks for a registration SMS code and then goes back to "forgot password", tapping "get code" on the reset form does nothing. The reset code should send regardless of any pending registration countdown, so users aren't locked out of resetting.

In LoginActivity's click handler, the reset_getcheckcode case checks registerCodeSending before calling sendResetCode(). That looks like a copy from the register branch: while the registration countdown runs (the register button shows "等待"), the reset button is silently ignored. The handler should guard on resetCodeSending instead, so each form is throttled only by its own pending request. I'm not merging the two flags into one shared lock. A second tap on the same button should still be held back, but the other form's countdown shouldn't block it.

The existing test resetPasswordWithSmsCodeThenLogIn should reproduce the trap. It opens the register page, types a number, taps reg_getcheckcode, checks that "等待" appears, and goes back with view_btn_back. Then it runs the normal reset flow through to login. At the end, the test idles the main looper past the register countdown so no pending timer leaks into later tests.